When the scanner engine stays busy through every retry, barcode writes and vendor init return as if they had worked instead of reporting the busy error. Also, writing more data than one packet holds to the barcode engine does not work. Callers need failures reported and large writes to go through.

The retry loops around bcWrite and bcVendorInit catch LineaProException and rethrow it unless the error code is 9, the busy code. If the device answers busy on every attempt, the loop probably just runs out, and the caller sees a normal return. My fix is to rethrow the busy error as well when i is 9, which I take to be the last index. I prefer this to adding a flag or a throw after the loop because it keeps the last real exception and its code. I still need to check that the loop bound really ends at 9. The test makes the sled busy for 10 replies, calls getIdent on the Intermec engine, and expects a LineaProException with Sled.ERROR_BUSY. It also checks that a busy period of 2 is still retried.

In the direct-write loop, each chunk is sized to data.length minus offset, so the first transmit of CMD_BAR_DIRECT_WRITE sends everything left. That can be more than one packet holds. Capping the chunk with Math.min against PACKET_DATA_SIZE splits the data while the rest of the loop stays as it is. A write of 3000 bytes should then succeed.